The shopping cart screen crashes or misbehaves on bad server replies. If the cart, delete or move-to-favourites request comes back without a body, the app throws instead of carrying on. A reply with no cart data list also breaks the screen. When those requests fail at the network level, the user gets no feedback at all. Cart totals for items in a discount window sometimes show floating-point noise (long trailing decimals) instead of a clean amount. The cart should survive missing responses and show a sensible empty state. It should say when a delete or move fails, and it should total discounted items exactly.

Right now every Retrofit callback in the cart fragment calls response.body().getCode() directly. This applies to getShopCar, deleteGoods and popinCollect. Retrofit hands back a null body for non-2xx replies, so any of these can throw a NullPointerException on the main thread. In getShopCar, groups is assigned from getData() and then the code calls groups.size() before it checks groups != null. That null check comes too late to help, so a 200 reply with a null data field also crashes.

I'm going to put a null-body guard in front of each code comparison. That covers the 200 branch and the code-38 branch in getShopCar, and the 200 branches of the delete and collect calls. I considered checking response.isSuccessful(), but a null-body check is narrower and is the condition that actually causes the crash, so I'm keeping it. I'm taking the same approach in the goods and on-sale screens, so the pattern stays uniform across the app. For the cart data, I'll replace a null groups with an empty ArrayList right after the assignment. That way the existing size check sends it down the empty-cart branch, and later code that iterates groups never sees null. With no body at all, getShopCar will now simply do nothing. The screen stays as it was, which beats crashing.

The two onFailure handlers for delete and move-to-favourites are empty today, so a network error looks like a tap that did nothing. I'll show a short toast in each: "删除失败" for delete and "网络异常，请稍后重试" for the collect call. Both use the ToastUtils.showShortToast already used in the success paths.

For the price, the discounted branch, where price_type is 1 and the current time falls inside hd_begin_time and hd_end_time, currently computes (goods_money − discount) × count in double and adds it to mtotalPrice. Subtracting two doubles like that is exactly where values such as 19.9 − 5.1 pick up binary rounding noise. I'll compute that term with BigDecimal.valueOf, which goes through the shortest decimal string of each double, and add it to BigDecimal.valueOf(mtotalPrice), then convert back to double. I'm not changing mtotalPrice's type, because everything downstream probably expects a double, and that would spread the change much wider. The non-discount branches keep plain double accumulation of Double.valueOf(goods_money) × count. Whether they should be made exact as well still needs a look. goods_money is parsed through Double.valueOf, so a malformed value would still throw there, just as it does now.

A test should cover several cases. A getShopCar response with a null body must not crash, and one with code 200 and null data must take the empty-cart branch, hiding tv_right and layout_check. Delete and collect with a null body must not crash, and their failure callbacks must show the matching toasts. For totals, a discounted item whose price and discount give floating-point noise under plain double subtraction, for a count above one, should produce the clean decimal result.